The item key callback on the shared item event listener interface has an unclear name, and its declared parameter names contradict what callers actually pass: the position is labelled as a code and the key code as a position. Implementers have to guess what they receive. The callback should get a descriptive name and accurate parameter names, with no change in behaviour.

Today `ItemEventListener` declares `onKey2(View self, int code, KeyEvent event, int pos)`. Every adapter that dispatches it, such as `MovieGridAdapter`, `EpisodeListAdapter`, `KeyAdapter` and `PageTitleAdapter`, passes the view, then the item position, then the event, then the key code. The fragment implementations, including the two in `VodDetailFragment`, already treat the second argument as the position and the fourth as the key code. Only the interface has the order labelled backwards. Renaming the parameters alone would fix that, but `onKey2` would still tell a reader nothing, so I am renaming the method as well and calling it what it is: a key event on an item. For consistency I am also renaming `pos` to `position` in `onItemClick` and `onIndexChanged`.

The rename breaks every `@Override` and every call site at compile time. That helps, because the compiler will list each implementer and each dispatcher that needs updating, across the fragments, the adapters, and any other files I have not yet checked. None of the logic inside these methods changes, so the behaviour should stay the same.

What needs to be pinned down is that the build compiles and that key handling still reaches the fragments in the correct order. For example, DPAD_DOWN on a detail item should still move focus the way it does now, and the ACTION_DOWN check in the second `VodDetailFragment` listener should still fire.